The clips editor screen is fragile. Its view is inflated directly into the container, which is wrong for a fragment. Delayed handler tasks (the progress checker and the spinner hider) keep running after the view is gone. Opening the editor without a "clips" extra leaves the clip list null, so saving later fails. The editor should open cleanly, save without crashing when empty, and stop its background work when its view is torn down.

Today onCreateView calls inflate with the container and no attach flag, so the layout gets attached to the parent right away. A fragment must return an unattached view, because the FragmentManager adds it itself. I'll pass false. The fragment also posts progressChecker and spinnerHider to handler, and nothing removes them. Once the view is destroyed they can still fire and touch views that no longer exist. Overriding onDestroyView to call removeCallbacks for both is the smallest fix, and it matches the view lifecycle those runnables depend on. Using onDestroy instead would leave a gap on a back-stack view teardown.

In onActivityCreated, clips comes from getSerializableExtra("clips") and can be null. The existing comment already notes that saving needs a non-null list. Defaulting clips to a new ArrayList right after reading the extra fixes save at its source. Guarding each use site would be more scattered. The later null check becomes redundant but harmless; I'll keep it and update the comment. I'll leave unusedClips alone, though its use still needs a look.

A test should start the activity without the extra, check that an empty list renders and saving succeeds, and check that no callbacks run after the view is destroyed.